The serializer for FallbackAudioOptimizationEvent still uses unclear short names. It registers its single element through `k` and supplies `js3.a` as the child serializer. It should use the readable kotlinx.serialization names, as the other event and request serializers now do, so that the code is easier to follow and maintain.

Today the static block of the FallbackAudioOptimizationEvent serializer builds a PluginGeneratedSerialDescriptor with one element. It registers "fallback_audio_bitrate" as non-optional through a call to `k`, and `childSerializers` returns an array holding `js3.a`. The surrounding classes, such as Description and UnifiedPlanPublishStreamEventParams, are being moved to the library's own names: `addElement` on the descriptor, and `IntSerializer.INSTANCE` where `js3.a` appeared. Leaving this class behind would make it the odd one out. It would also keep a dependency on the unclear `js3` reference.

The fix is mechanical. I rename the `k` call to `addElement` with the same key and the same `false` optional flag. I replace `js3.a` with `IntSerializer.INSTANCE` and add the import for it. The element count stays 1 and the serial name string is unchanged, so the wire format should not move. A round-trip test should still encode and decode the bitrate under "fallback_audio_bitrate". It should also confirm that a payload missing that key is still rejected.